The `DeviceIdProvider` class now lives in the `livenesshelpers` package rather than `identifiers`. This file still imports it from the old location, so it no longer compiles. The import needs to point at the current package so the liveness ID-check flow builds and keeps working.

Right now this file imports `DeviceIdProvider` from `identifiers`. That package no longer provides the class, which is now under `livenesshelpers`. The file sits alongside other liveness ID-check code, including `LivenessIdCheckStatus` and `ZoomIdCheckInitializationParentVC`, and probably uses the provider to attach a device identifier. The simplest fix is to update the import path. Adding a type alias or a forwarding class in `identifiers` would keep two names alive for the same thing and hide the relocation, so I'd rather follow the move directly.

No behaviour should change, as long as the class name, constructor and methods are the same in the new package. That still needs a check. I also need to search the project for any other references to `identifiers.DeviceIdProvider`, including DI modules and test files, and update them the same way. There is no real runtime edge case here. The best test is that the module compiles and that existing tests covering this screen still pass.